The account-edit UI state class guards its constructor and its copy helper with null checks, and compares fields in `equals`, through a helper whose name (`u6.i_2`) says nothing about what it does. Sibling classes, such as the change-password state and the edit-account click listener, are moving to the standard Kotlin runtime checks. This class should follow. It must keep the same behaviour: the same parameters checked, the same names reported on failure, and the same equality semantics. That way readers see plainly what each call does, and the helper can eventually go away.

Today `EditAccUiState` runs fourteen null checks at the top of its constructor, one per non-nullable reference parameter. The list runs from `firstName` through `editUserHashCode` and skips `imagePreview` and `uploadFile`. Its copy helper repeats the same fourteen checks on the merged values before it builds the new instance. `equals` chains twenty-two comparisons in constructor order. The reference fields go through `u6.i_2.d` and the primitives use `==`. The helper's name is unclear, so a reader has to open it to learn that `o` checks a parameter against null and `d` is a null-tolerant equality. Nothing in this class is actually broken. The need is readability, plus consistency with the neighbouring state class and click listener, which are switching to `kotlin.jvm.internal.Intrinsics`.

I will replace each `o` call with `Intrinsics.checkNotNullParameter` and each `d` call with `Intrinsics.areEqual`, and import `Intrinsics`. The one real trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Getting that backwards in the copy helper would be easy to miss, because there the local variables (`observableValue10`, `str7`, `list2`, `result2`, `editUserHash` and so on) do not match the names being reported. I have to pair each local with the name it already gets today: `str12` reports "initials", `str10` reports "timezoneLabel", and `observableValue15` reports "timezone". Reordering by eye, one field at a time, against the existing call is the safest way to do that.

I considered an alternative the code itself suggests: dropping the checks in the copy helper, since the constructor runs the same fourteen checks again right after. I am keeping them. Dropping them would change which frame the failure comes from, and this work should not change behaviour. I am also not touching the field types. The password state is moving its fields to `MutableStateFlow<String>`, but here the fields are `i1_2`, and the click listener still casts `timezone` to `ne.c2_2`. Changing those types is a separate piece of work, and it would ripple into the view model and the fragment.

For equality, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `imagePreview` and `uploadFile` can legitimately be null, so I need `d` to have had that same null-tolerant meaning. I should open the helper to confirm this before relying on it. I also want to confirm that `o` throws the same exception type as `checkNotNullParameter`, because any caller catching a specific type would notice a change. The comparison order and the set of compared fields stay exactly as they are, so the comment about keeping `equals` in step with `hashCode` remains true.

Other code still needs a look. Any remaining uses of `u6.i_2.o`, `n` and `d` elsewhere in the project should be converted in the same way. For `n`, the target is `checkNotNullExpressionValue`, with the same swap of value and message. Only after that can the helper be removed. `toString` and `hashCode` in this class should be checked for any stray use of the helper as well.

A test should pin down three things. First, constructing the state with each of the fourteen checked parameters set to null throws, and the message names that parameter. This catches any swapped pairing, especially in the copy path. Second, null `imagePreview` and `uploadFile` are accepted. Third, two states built from equal values are `equals` to each other, including when both have null `imagePreview` and null `uploadFile`, and differ as soon as any single field differs.